RingProgressView reads its XML attributes by raw position in the styled-attribute array. If the order of the RingProgressView attributes ever differs from what the code assumes, colors, ring width, dot size, max, progress and start angle silently get the wrong values. The view should read each attribute reliably by what it is. Separately, the ring-width accessors should follow normal Java bean naming as getRingWidth and setRingWidth.

Today the constructor calls obtainStyledAttributes with R.styleable.RingProgressView, then pulls values with literal indices: 3 for circleColor, 4 for circleProgressColor, 5 for ringWidth, 6 for dotSize, 0 for max, 1 for progress and 2 for startAngle. Those numbers only work while the generated styleable array happens to list the attributes in exactly that order. The build tools decide that order, probably not by declaration order, so adding, removing or reordering an attribute can shift every value without any compile error. The range checks on startAngle and progress would then run against the wrong data. The fix is to use the generated constants such as R.styleable.RingProgressView_circleColor for every read and keep the existing defaults. Hand-maintained index constants would carry the same fragility, so I won't use them. CustomTabBack has the same habit with index 0 for circleDismiss, so I'm switching it to R.styleable.CustomTabBack_circleDismiss at the same time.

I'm also renaming getringWidth and setringWidth to getRingWidth and setRingWidth. This is a public API break, so every caller in the project still needs a look and must be updated, or the build fails. A test should inflate the view from a layout that sets each attribute to a distinct value and confirm that each field, including ringWidth through getRingWidth, gets its own value. It should also check that an out-of-range startAngle or a progress above max is still rejected at inflation.